Two audio paths have no test that holds them in place. The first is a track that sits behind the paywall. When a signed-in reader presses play on such an article's reading, playback should stop, the short paywall sound should play, and the subscription screen should open with the paywall and the pending track. The second is a track whose file can't be reached. The app should show the internet connection snackbar, stay silent, and start the track on its own once the host answers. Both paths need app-level tests so a regression shows up in CI.

The audio test class already starts the app, sends messages through the page's JS bridge, and hands the playback service every intent the app started for it. It does this in `deliverStarts`, which passes each intent to `startCommand`. It keeps no record of those intents. So a test can see the service's resulting state but not which commands reached it. The two new cases turn on the command itself, "playlist" for the paywalled article and "play_after_error" for the retry. I will have `deliverStarts` add each intent's action to a `delivered` list before passing it on. That keeps the existing flow unchanged and adds something tests can check.

On the app side, the service starts a `collectStateCoroutine` from its scope, and `HomeViewModel` starts three flow collectors in its init. That is probably how the paywall and connection-error outcomes travel from the service to the UI. I still need to check what each collector handles and make sure the tests exercise them rather than the old direct paths.

For the paywall test, the access check asks for a profile, so the reader has to be signed in. I wait for `home.user`, settle the backend, then log in through `ProfileManager` and call `refreshUserSession` inside the view model's scope. I wait for `signedIn` before going further. Robolectric's `ShadowMediaPlayer` fails on data sources it doesn't know about. So I register the `audio_paywall` raw resource URI with `MediaInfo(500, 0)` before anything tries to play it. The page then navigates to article ld.1.250, which the backend data puts behind the paywall, with an mp3 entry for "Abo vorgelesen". The test clicks `bottomBarPlay` in the `IxdaDexFragment` once it is visible.

That test should pin down several results. The nav controller lands on `subscriptionFragment`. The `paywall` argument has the title "Weiterlesen mit dem Abo". The `audioPlayerState` argument carries a single-item playlist with that track's description. "playlist" was delivered to the service. The service has no current track and no player. The jingle plays from the `MediaPlayerHolder`'s player, with its data source equal to the registered sound.

The connection test has to make "the internet" unreachable and then reachable again without touching the backend server. I take a free port by opening a `ServerSocket(0)` and closing it right away. I point the `vamp.probe.port` system property at that port, so the reachability probe and the track's host are the same closed port. After a `playMp3` message with an `audioSrc` on that port, the snackbar text `internet_connection_error` must appear and the state must not be playing. Then I start a JDK `HttpServer` on the port that serves the bytes of a generated mp3. The test waits until "play_after_error" has been delivered and the state is `STATE_PLAYING`. It then checks that the current track's description is "Fern".

Some edge cases matter. Between closing the probe socket and starting the server, another process could in theory take the port. That is unlikely enough in a test run. The system property is global, so the `finally` block must stop the server and reset the property to the backend server's port whether the test passes or not. Otherwise later tests would probe a dead port. Waiting on both the delivered action and the playing state keeps the test from passing on a stale state.